The dictionary overlay in the reader looks up its texts by raw numeric resource IDs. These are the "entries found" plural header, the "no entry" message and the "dictionary not installed" message. Those numbers are opaque and break silently when resources are regenerated or reordered, so the wrong text or a crash can appear. The overlay should refer to its strings by name, like the other reader and library dialogs already do.

Right now ReaderScreenLambda passes integer literals to three calls. The count header calls pluralStringResource(2131558400, size, size). EmptyState calls stringResource(2131624012, message), and DownloadFailed calls stringResource(2131624015, message). Nothing ties those numbers to actual entries in the app's resources, so a reader can't tell which text is meant. Any change in resource numbering would point them at something else without a compile error. The sibling labels object already reads its strings through br.com.briderio.R by name, so I'm following that convention. I'll import R and use R.plurals.dict_entries_found, R.string.dict_no_entry and R.string.dict_not_installed.

I need to confirm those three names exist in the resources with the right kinds. The plural needs a count placeholder, and each string needs one argument for the message, because the format arguments stay as they are. The comment above the header says an empty list still renders with a count of 0. The plural should still format 0 correctly.

A test should render the overlay in FailedState-adjacent states. It should check that a list of 3 shows the plural wording with "3", that an empty list shows 0, and that EmptyState and DownloadFailed interpolate their message.